Several screens load remote images with Glide calls that chain a cross-fade option onto each request. That option does not fit the Glide API the project is moving to, so these call sites need updating. Every screen that shows remote images, including banners, sliders, category icons, product and recommendation grids and the article list, should keep loading the same URLs into the same views, with the same placeholder and error drawables where they are set now. Images may simply appear without the fade. Nothing else about which image is shown, or how relative paths get a host prefix, should change.

In this fragment every remote image goes through the same chain: Glide.with on the application context of getActivity(), then load of a URL, an optional placeholder and error drawable, then crossFade(), and finally into the target ImageView. The calls cover the three subject tiles first_tp, left_tp and right_tp, the slider adapter's imageView, the classify icon, the imgurls grid, the recommended products, and the "more" list. Some branches load the stored image as it is. Others prepend a fixed image host to a relative path. Some set default_image or default_image_circle as the placeholder and error drawable.

The problem is the crossFade() call. It is probably not available on the request builder in the Glide version we are moving to, so every call that chains it has to change. The same pattern shows up in FourthActivity, XianCityActivity, XianCityActivityFragment and ShangChenbiActivity, and likely in other places too. This is a sweep across the codebase, not a fix in one file.

One option is to keep the fade by expressing it through the newer transition mechanism. I am not doing that. The fade is cosmetic, and re-expressing it would add an extra options object to every call site for little gain. Dropping the call keeps each request as close to its current form as possible, which makes the change easy to review by eye. It can also be swept the same way in every file. The visible difference is that images appear at once instead of fading in over the placeholder, and I accept that.

I want to keep everything else exactly as it is. The call still uses getActivity().getApplicationContext(). The URL and the prefixing branches stay the same. The placeholder and error drawables stay in the same order before into(). The slider still sets default_image as the view background before loading. The visibility toggles on first_tp, left_tp and right_tp and their click listeners are also untouched. Where a chain spans several lines, I remove only the crossFade() line so that placeholder and error stay in place. I am not fixing the duplicated branches or the null-image concatenation noted in the other files; those stay out of scope. One thing still needs a look: whether placeholder() and error() remain callable directly on the builder in the target version. These call sites depend on that.

Outside this file, the same removal is needed in FourthActivity, XianCityActivity, XianCityActivityFragment and ShangChenbiActivity. Any other class that still chains crossFade() needs it as well, which a project-wide search should turn up. The build dependency change itself probably lives in the Gradle configuration and should ship together with this, so the code and the library version move as one.

For verification, the key check is that the project compiles and that no crossFade() calls remain anywhere. On a device, each screen should still show its images from the same sources. Relative paths should still resolve through the prefixed host. Failed loads should still show default_image or default_image_circle where those are set, and the three subject tiles should still hide when their image string is empty. An instrumented test could load a known URL into one of these views and assert that a drawable is set afterwards. The error path is worth pinning with an unreachable URL, to confirm the error drawable still appears.